When adding geofences fails, either because the add result reports failure or because location permission has been revoked, the new location list has already been saved. The next locations response is then compared against that saved list, so the failed geofences are never registered again. After a failure, the next response should register every location.

Today the handler saves the new content through PreferenceStore.setLocations before the geofence add and remove calls finish. The comment next to that save says the next response is diffed against it even if adding fails. When the add callback reports that the geofences were not added, the code only logs the count. When the SecurityException-style catch runs, probably from a revoked runtime permission, it only logs. Either way the stored list claims locations that are not registered, and later diffs treat them as already present, so they never get added.

I don't want to delay the save until the callback succeeds, because the remove path and the diffing depend on the list being current. Instead, a failure clears the stored list by setting it to null, and the next response then registers everything. In the callback I use ExtremePushCore.appContextRef. In the catch I use contextRef and guard against null. I still need to check that a null stored list is read as empty. A test should show that a failed add leads to a full registration on the following response.